CartJobTest keeps its own private shadowOf(Application) helper only to forward to Robolectric's shadowOf. OrderDetailJobTest carries an identical copy. The duplicated wrappers add noise to the order test classes and hide that the calls are plain Robolectric. The tests should use Robolectric's shadow API directly, with no local wrapper.

In CartJobTest a private static shadowOf(android.app.Application) returns org.robolectric.Shadows.shadowOf(app) and does nothing else. It exists only so the test can write shadowOf(app). It is used twice: in the loop that drains getNextStartedActivity(), and in the assertNull that checks confirm_ll starts nothing while the cart has no selection. OrderDetailJobTest has the same helper for its dial-intent check.

I will drop the wrapper and call Shadows.shadowOf(app) at both call sites, importing org.robolectric.Shadows. I prefer that to a static import of Shadows.shadowOf because an explicit Shadows. prefix reads clearly and avoids overload ambiguity. I also won't move the helper into OrderCase, which already imports Shadows and can use it directly. I'll make the same edit in OrderDetailJobTest so both classes match. Behaviour stays identical because the helper only forwarded the call. The existing cart test still has to pass: draining leftover intents, then asserting that confirming starts no activity.